The shared multi-purpose animator listener reaches directly into the tab layout and the search view: it casts its owner and target to those widgets and reapplies tab text ellipsizing or hides the search suggestion list when an animation ends or is cancelled. This ties a generic helper to unrelated widget internals. It should handle only its remaining generic cases, and tab and search behaviour should stay correct without it.

Today `MultiAnimatorListener` switches on `kind`. For kind 2, on both cancel and end, it calls super, casts `owner` to a `TextView` and `target` to a `VTabLayout`, and calls `setTextViewEllipsize` when the text view's direct parent is a `TabItem`. For kind 1, on end only, it skips super, casts `target` to `SearchViewImpl` and makes `searchList` invisible. These branches are why the file imports `TextView`, `SearchViewImpl`, `VTabLayout` and `TabItem`. The badge branch and the kind 3 drag-drop logging have nothing to do with them. I want the listener free of those widget types, so I drop both branches and the four imports. Keeping them behind extra type checks would leave the coupling in place.

After this, cancel for kinds 1 and 2 falls to the existing `else -> super.onAnimationCancel`. The end-side fallback needs a look to be sure it only calls super. The real risk is callers that still construct this listener with kind 1 or 2. I need to find each one and either give it its own listener or confirm the hide or ellipsize step now happens elsewhere. Otherwise the search list stays visible, or tab titles lose their ellipsis after an animation. Tests should check that the badge and kind 3 paths behave exactly as before. They should also check that after a tab title animation ends or is cancelled the title is still ellipsized, and that the search suggestion list is hidden once its closing animation ends.